The wrong-answer redo screen misbehaves when two or more wrong answers share the same addtime, which happens when two questions are handed in within the same millisecond. Stepping forward or backward skips every other row with that timestamp. The counter still moves one step at a time, so "index/total" climbs while the questions shown do not match it, and the walk can run out of rows before it reaches the total. I want the redo screen to visit every wrong answer exactly once, in a stable order, in both directions, even when timestamps tie.

ChongzuoActivity walks the is_cuoti=1 rows by their addtime. On start it loads the earliest row ordered by addtime. getTimuDetails then asks for the next row with a strict addtime greater than the current timus, or the previous row with a strict addtime less than it, with limit 1. When several rows share one addtime, the strict comparison jumps past all of them except the one it landed on. The ordering among tied rows is also undefined, so the starting row is not predictable either. Meanwhile index is incremented or decremented regardless. Since datas.get(0) is taken without a check, a walk that runs out of rows early will probably throw.

The fix is to make the ordering total by using _id as a tiebreaker. The order becomes addtime then _id for the first row and for forward steps, and addtime desc then _id desc for backward steps. The neighbour condition becomes a keyset comparison: addtime greater, or addtime equal and _id greater, and the mirror for going back. I could instead fetch all rows once and index into a list, but that would change how the screen holds state. The compound condition keeps the existing one-query-per-step shape. In SQL, AND binds tighter than OR, so the whole OR has to sit in parentheses. Otherwise the is_cuoti=1 filter would only apply to one branch. Both values are numeric and are concatenated the same way the old query did it. The class comment and the getTimuDetails comment should say that ties are broken by _id.

A test should record two wrong answers and then force them to share one addtime, for example by setting addtime to 1 on the is_cuoti=1 rows. It should then open the book and the redo screen and step through. It needs to check that both questions appear, that they are distinct, that the counter and the content stay in step, and that stepping back returns to the first question.